When the webview activity stops before its VPN service connection has delivered a service interface, the binding made in onStart is never released. The next onStart binds again, so bindings can pile up or leak. Every stop should release the binding, whether or not the service connected.

At the moment onStop only unbinds when isBound is true and vpnService is non-null. Inside that branch it unregisters the callback and then calls unbindService. If onStart called bindService but onServiceConnected has not run yet, vpnService is still null. In that case nothing is unbound and isBound keeps its value, and onStart then binds again when the activity returns. I need to keep the callback unregistration tied to having a vpnService, since there is nothing to unregister otherwise. The unbind should happen every time.

I'm not relying on the isBound flag. Instead I call unbindService unconditionally and swallow the IllegalArgumentException that Android throws when the connection isn't registered, for example if bindService failed. After that I reset isBound to false. It's probably worth checking whether vpnService should also be cleared here, and whether onServiceDisconnected handles that already. A test should stop the activity before the service connects, then check that the connection is unbound and that a later onStart binds cleanly. It should also check that stopping with no active binding does not crash.